The generated rule classes wrap every D.declarationOf call in an explicit (Variable<...>) cast, even though the call already returns a variable of the declared type. The cast is noise and can draw redundant-cast warnings. It should go everywhere, and rule behaviour must stay exactly the same.

Each rule method declares its pattern variables, such as driver_ for Driver in the license-validation rules and $emp, $val and $d in the HR rules, by calling D.declarationOf with the class literal, the domain metadata instance, a name and, for the driver rules, an entry point. The result is then cast to Variable<T>. Because the class literal is typed Class<T>, declarationOf probably already infers Variable<T>, so the cast does nothing at runtime and only clutters the output. Before I take it out, I still need to confirm that the overloads really return a generic Declaration or Variable of T. If one returned a raw type, dropping the cast would turn an explicit cast into an unchecked warning.

The smallest fix is to drop the cast at each call site and keep the arguments, metadata references, entry points and names exactly as they are. I have to apply it consistently across all the generated rule files, including the RuleMethods0 variants with the double semicolons, which I leave alone. The test is simple: the classes still compile, and the existing rule tests, such as the valid and expired license rules and the employee exists and does-not-exist rules, keep firing the same way.